The font picker's adapter has noise that makes it harder to read. It uses a redundant cast on the `findViewById` result, and it sets the label colour with a bare `-1` that needs a comment to explain it means white. The code should say what it means, with no change to how it looks or behaves.

In `FontAdapter`, the view holder casts the result of `findViewById(R.id.dialog_tv)` to `TextView`. With the generic `findViewById` signature, the type is inferred from the field, so the cast adds nothing. In the bind method, the label colour is set with `setTextColor(-1)`, and a comment has to explain that `-1` is `0xFFFFFFFF`, opaque white. Using `Color.WHITE` says the same thing directly and needs an `android.graphics.Color` import. The value is identical, so the text stays white over the gradient backgrounds. I will keep the comment's point about readability and drop the hex explanation.

The same pattern probably appears elsewhere, so I will clean it up consistently. That covers casts in other adapters' view holders and dialog listeners, and bare `0` passed as a toast duration, which should become `Toast.LENGTH_SHORT`. No behaviour changes, so there is little for a test to pin down beyond the label still rendering white with its own typeface after binding.